The yilan video activities look up their layouts and the back button through a separate ResourceIds holder instead of the generated R class. Resolve them directly from com.lt.plugin.R, so that references are checked at compile time and don't depend on a hand-maintained indirection.

Right now LittleTiktokVideoActivity returns ResourceIds.LayoutIds.activity_little_tiktokvideo from getLayoutId and wires its back button with findViewById(ResourceIds.ViewIds.btn_back). ShortVideoActivity and LittleKuaishouVideoActivity follow the same pattern for their layouts. That holder is probably a way of reaching resource IDs without the generated R class. With the resources now generated under com.lt.plugin, I switch each reference to R.layout.* and R.id.btn_back and import com.lt.plugin.R explicitly, since the activities sit in com.lt.plugin.yilan and R is not in that package.

The resource names stay the same, so each layout and view should resolve to the same resource as before. I still need to confirm that every name exists in the generated R under those exact identifiers. Other users of ResourceIds in the package probably need the same conversion before the holder can be dropped. A test should open each activity, check that its layout inflates, and check that tapping btn_back still reaches the click handler.